In the scroll listener of ListLoadMoreUtil, the local names mislead. `itemCount` actually holds the last adapter position, and `lastItemPosition` holds the RecyclerView's child count. There is also a redundant copy of the last visible position. The load-more check should read correctly without changing when it fires.

Today the listener sets `itemCount` to the adapter's item count minus one, which is really the last adapter position. It copies `findLastVisibleItemPosition()` into a second variable for no reason, and it stores `recyclerView.childCount` in `lastItemPosition`. The condition then compares the duplicate against `itemCount` and checks `lastItemPosition > 0`. That reads as if the last item's position must be positive, when the check is really that at least one child is laid out. The behaviour is right, but the names invert their meaning.

I'll rename so each name matches its value: `lastItemPosition` for itemCount minus one, `childCount` for the child count. I'll drop the duplicate and use `lastVisibleItemPosition` directly. The condition keeps the idle state, equality with the last position, and childCount greater than zero, so `subPosition` advancing by `offset` is unchanged. A test should confirm that load-more fires only when scrolling goes idle with the final adapter position visible, and never with zero children laid out. The same cleanup pass touches other files, but they don't depend on this listener.